The delete-confirmation dialog code in the multi-action click listener keeps its AlertDialog in a variable named `d`. That one-letter name hides what the object is and makes the block harder to read and review. The variable should have a descriptive name, and the dialog's behaviour must stay exactly as it is.

Right now, in the delete branch of MultiActionClickListener, the code builds an AlertDialog from the inflated file_delete_dialog layout and stores it in `d`. It then turns off cancel-on-outside-touch. The dialog gets a transparent inset background and is shown only when the activity is not finishing. Separately, `d` is handed to DialogCancelClickListener and RateUsClickListener for the cancel and delete buttons. The code already uses readable names like `viewDialog` and `textViewAlertCancel`, so the bare `d` is the one spot where a reader has to trace back to see what it holds. Renaming it to `dialog` fits the neighbouring names and costs nothing.

This is a pure rename. Every use has to be updated together: the setCanceledOnTouchOutside call, both getWindow calls, show, and both listener constructors. The guard on isFinishing, the inset of 30 and the constructor arguments stay the same. Nothing changes at runtime, so no new test is needed. A successful build plus the existing behaviour is enough to confirm it.